The parameters of `saveStyleableAttributeData` in `ComponentDialogModelOutline0` have misleading names. Two of them read like one behavior attribute and its default. In fact the function just forwards generic styleable data to `saveAttributeDataForStyleable`. Callers and readers should see parameter names that say what each value really is.

Right now the helper takes `attrs`, `a`, `cL_Behavior` and `cL_Behavior_default_json` and hands them in order to `coordinatorLayout.saveAttributeDataForStyleable`. It does nothing else with them. The last two names suggest one CoordinatorLayout behavior attribute and some JSON default. But they sit in the positions a styleable-saving call usually uses for the default style attribute and the default style resource. `attrs` in that slot is the styleable int array, which is easy to mix up with the `AttributeSet` next to it. `a` is an unclear name for a `TypedArray`.

I will rename them to `styleable`, `typedArray`, `defStyleAttr` and `defStyleRes`. The types and the order of arguments to the call stay exactly as they are, so behavior does not change. I keep it a pure rename rather than adding checks or defaults. The one thing to look at is whether any caller passes these by named argument, because those call sites would break. Positional callers are not affected. A test only needs to confirm that the values still reach `saveAttributeDataForStyleable` in the same order.